The image search dialog stores the launcher it gets from registerForActivityResult in a field typed as the project's own ResultLauncher class in the unnamed package, instead of the AndroidX launcher type that the call actually returns. The same mismatch appears in several other fragments: the browser settings download screen, the userscript fragment, the add-shortcut dialog, and a Kotlin file that imports ResultLauncher. It obscures what the field really holds, and it ties the code to a project type that should not carry the AndroidX activity-result API. Every such launcher should be typed as the standard AndroidX launcher.

In ImageSearchDialogFragment, both constructors call registerForActivityResult with a TypedResultContract(3) and a ResultCallback(25, this). Each stores the result in a local typed ResultLauncher, null-checks it through Intrinsics, and assigns it to the final field pickImageLauncher. AndroidX's registerForActivityResult returns androidx.activity.result.ActivityResultLauncher, so the declared type does not match what the call gives back. I want the field and both locals to say what they really are. The file sits in the unnamed package and never imports ResultLauncher, so I add the AndroidX import and change the three declarations. The registration, contract, callback and null check all stay the same.

Since pickImageLauncher is public, anything that reads it as ResultLauncher now gets a different static type. Code that calls launch on it probably still works, because the method exists on ActivityResultLauncher. Any place that expects the unnamed ResultLauncher type still needs a look. I change the other fragments the same way, and in the settings file I also drop the unnamed.ResultLauncher import. The Kotlin file has many references to ResultLauncher, so there I import ActivityResultLauncher under the alias ResultLauncher rather than renaming each use. That keeps the edit to one import line. The Java files are small enough to name the type directly, and Java has no import aliases anyway.

Registration order matters in both constructors. The AndroidX rule is that registerForActivityResult must be called before the fragment is created, and constructors meet that. I keep the launcher registration first in each constructor body, ahead of the uploadUrl$delegate binder, so nothing moves. There is little behaviour to test. A check should pin down that constructing the fragment with and without an upload URL still registers a launcher, and that starting the pick flow reaches ResultCallback.